Parameter null checks across the task classes and event types go through `q3.d_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These checks should use the standard, self-describing Kotlin runtime intrinsic, so the intent is obvious and consistent across the project.

In this task's `execute`, both the `case 0` arm and the `default` arm begin by passing `action` to `q3.d_2.h` with the label "doNext". That is a non-null parameter assertion, but the call site doesn't say so. `TaskBase.runStep`, the sibling tasks, `UpdateTask`, the webview events and `CallbackResultListener` use the same helper. I'll swap every such call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same label strings, and add the import in each file. A local wrapper would only rename the mystery. The Kotlin intrinsic is already on the classpath, since `Function0` comes from the same runtime.

Behaviour should stay the same, assuming `q3.d_2.h` throws on null the way the intrinsic does. I still need to confirm its exception type and message. `q3.d_2.g` looks like a separate assertion, probably for non-null expressions rather than parameters, so I'm leaving it alone. A test should pass a null `doNext` to each arm and assert that it throws before any repository or request work starts.